The rewards messaging card test only checks the first two buttons: join and the terms dialog trigger. The card also carries a third button, a tertiary "more" link to the rewards FAQ. The test should check that button too, so that a regression in how it is parsed shows up.

Right now the test destructures `card.buttons!!` into `join` and `terms`. It checks that `join` is a primary button linking to the rewards account and has no dialog trigger. It checks that `terms` triggers the "rewards-terms" dialog. Any third element in the list is ignored, so the tertiary-button fragment path could break and the test would still pass. I want to take a third component, `more`, from the same destructuring. Then I can assert that its `onUITertiaryButton` link action resolves to the FAQ URL held in the test fixture, and that `onUIPrimaryButton` is null. The null check matters because it proves the tertiary type is matched and the primary fragment is not also applied.

Destructuring a third element throws if the list has fewer than three items. That is acceptable, since a missing button should fail the test anyway. The existing round-trip serialization check on the buffer then covers the added button with no further change. The fixture data probably needs a look to confirm it holds this third button.